The dialog base class sets its window background with a bare literal `0`. A reader has to stop and work out that this means a fully transparent color. Please make the intent explicit so it reads as transparency at a glance. This fits the cleanup of unclear names and magic values elsewhere in the codebase.

In FYBaseDialog, the dialog window gets `new ColorDrawable(0)` as its background. The nearby comment says the goal is a transparent window, so that only the content view's own background shows. The literal works because an ARGB int of zero has zero alpha. However, it carries no meaning on its own, and someone skimming could read it as "black" or "no color set". The fix is to pass `Color.TRANSPARENT`, which is the same zero value with a name. That means importing `android.graphics.Color`.

I'm keeping `ColorDrawable` rather than switching to a null background or a drawable resource. Those could change how the window draws, and here I only want readability. Behavior stays identical, so there's nothing new for a test to check beyond confirming the dialog still shows its content without a window background. The same cleanup replaces `0xFFFFFFFF` with `Color.WHITE` in the one-key login button setup.